The overlay class hard-codes numbers where named values already exist. Actor origins are set with a bare `1` where a center alignment is meant. Action codes are decoded by subtracting literal offsets such as 21 and 31. The same habit shows up in sibling UI classes and in the tutorial, which fires menu actions by raw integer. This makes the code hard to read. It also breaks silently if action indices are ever renumbered. The wanted result is that every such literal refers to the named alignment or index it stands for, with behaviour unchanged.

Today the overlay builds several actors and calls `setOrigin(1)` on each: the copy button, the money, trade-point and reward icons, the trading menu when it is selected, and the final-task indicator and timer icon. In the alignment scheme these actors already use elsewhere (`Align.topRight`, `Align.bottomRight`, `Align.left`), `1` is the center constant. So the intent is to scale or rotate these around their middle, but a reader has to know the bit value to see that. Swapping each for `Align.center` keeps the same integer and states the intent.

The action dispatch in `processAction` has a more real maintenance risk. The switch cases are already named (`moduleZeroIndex` through `moduleTwoIndex`, and `forwardIndex` through `downwardIndex`). The bodies, however, subtract `21` and `31` to get a zero-based slot. Those literals only work because `moduleZeroIndex` is probably 21 and `forwardIndex` probably 31. I should confirm both values in the constant declarations before relying on it. If someone renumbers the constants, the cases follow but the arithmetic does not, and the wrong module or direction gets picked with no error. Subtracting the first constant of each group ties the offset to the same source as the case labels. For that to hold, the groups must stay contiguous and in order: module zero, one, two, then forward, upward, backward, downward. The code already assumes this, and I am not changing it.

I considered replacing the subtraction with explicit per-case assignments, or a lookup array. That is more code for no gain while the indices are sequential. The subtraction with a named base is the smallest change that removes the hidden coupling.

The same pattern exists beyond this class, so the cleanup should go together. `BankUi` has a label alignment of `1` that should be `Align.center`. Its loan rows are built with `i1 + 1` and decoded with `action - 1`. The comment there says actions 1..4 map to rows 0..3, which suggests `loanLayoutIndex` is 1. Both sides should use `loanLayoutIndex` so creation and decoding cannot drift apart. `TutorialUi` drives the overlay, the research center and the trading UI with raw numbers (13, 10, 16, 1, 9). Those calls should name `Overlay.researchMenuIndex`, `Overlay.menuSelectedIndex`, `Overlay.tradingMenuIndex`, `ResearchCenterUi.starBtnIndex` and `TradingUi.autoAcceptIndex`. That needs those constants reachable from the tutorial, and new imports there. I still need to check that each named constant really equals the literal it replaces, because a mismatch here would change which menu the tutorial opens.

Edge cases are mostly about equality. If any replaced literal differs from its named constant, the change stops being behaviour-neutral. The `Align.center` swaps are safe only if `Align.center` is 1, and it is in libGDX. In the direction branch, the computed index feeds the builder along with the tap-count flag. An off-by-one there would silently rotate directions.

A test should pin down the mapping rather than the literals. Dispatching each module action should select modules 0, 1 and 2, and each direction action should yield indices 0 to 3 in order. Bank actions from `loanLayoutIndex` upward should expand rows 0 to 3, and clicking the expanded row again should collapse to -1. A simple assertion that the named constants keep their current values would also catch accidental renumbering that the tutorial depends on.